The FILE tab's shared holder gives access to its action controller under different names. Some callers read it as `actions`, others as `view`. That makes move, copy, create and rename handling hard to follow. Every caller should reach that one controller through a single, clearly named field.

In the move action mode, the done handler takes the FileActionController from `fragment3.getHolder().actions` and reads its `view` state. After processing the selection, it goes back through `getHolder().actions` to call `dismissDialog`. Elsewhere the same controller is reached as `getHolder().view`, which clashes with the controller's own `view` field that holds the state. The holder now keeps just the tab fragment and a `controller` built from the holder itself, so I am renaming the field to `controller` at every use. I am not keeping `actions` or `view` as aliases, because two names for one object are exactly the confusion I want gone.

Nothing in this callback's logic changes. Done still dismisses the dialog after the move work and returns `handled`, and other items still fall through to `handled = false`. The copy callback, the dialog click listeners and the shared destroy handler need the same rename. A test should check that pressing done in move mode dismisses the dialog and clears the selection.